Every caller of the network-status helper uses NetworkType.getNetworkType, and that name is easy to mistake for a plain enum or data type. The helper should be renamed across the codebase so its purpose reads clearly. Offline checks and the net type stamped on game data must behave exactly as before.

Right now EnterGameTask calls NetworkType.getNetworkType(mContext) and writes the result into createGameResult.getGameData().setNetType just before launching the game. Many other classes call the same method. The fragments and loaders use a result of 0 to mean no network, and ShareServer stamps the net type on the host's game data. Nothing here is broken. The problem is the name: a class called NetworkType that has a static getter reads like a value type, not a check.

I'm going with a straight rename to CheckNetType.getNetType rather than keeping the old class as a forwarding alias. With an alias, two spellings would live side by side. After the rename, every import and call site has to switch over, including files I haven't opened yet. A leftover caller will fail to compile, so a full build will find them. The return values have to stay the same, and 0 must still mean offline. A test should pin that down and check that the net type stored on game data matches what the helper returns.